Setting a push option on or off through AuthRunnable goes through AuthManager.request, which blocks the calling thread. The work should go off the caller's thread, the way other bridge tasks such as the friend-players load already do. That keeps the bridge responsive and consistent.

Today AuthRunnable.run calls AuthManager.request(name, enabled, callback) directly and synchronously. Its doc comment only says it forwards those three values, and that the api argument is not kept. Sibling bridge runnables, such as LoadFriendPlayersTask, wrap their request in a task object and hand it to SdkUtil.executeAsync, so the caller's thread never does the work. AuthRunnable is the odd one out. I also want the comment to say what the action actually is: turning push option name on or off.

I'll have run build a ProfileFetchTask with name, enabled and callback and pass it to SdkUtil.executeAsync. The import of AuthManager goes, and ProfileFetchTask and SdkUtil come in. The constructor and fields stay as they are. I need to check that ProfileFetchTask takes exactly those three arguments in that order and still reports through the callback. Because run now returns before the work finishes, a test should check that the callback receives the result asynchronously, for both enabled values, and that run itself does not block.